The InsertChallengeFriends request class, like the other endpoint request classes, depends on client-library types with unclear short names (com.google.a.a.e.x, c_2, s, af.a). That makes the code hard to read and ties it to that particular library build. It should refer to the standard Google API client library types instead. Behaviour must stay the same: both ids are still required and checked with the same messages, the fields are still request parameters, and the parameter setters still return this request.

Right now the constructor passes challengeId and userId through com.google.a.a.e.af.a, each with a message that names the parameter, and stores the returned value. Both fields carry the com.google.a.a.e.x annotation. The three overrides a, b and c all return set(parameterName, value), but they declare return types c_2, com.google.a.a.a.c.a.c_2 and s. It is not clear what those names mean. The same pattern appears in ListPlaylistV9, InsertScoreV9, UpdateChallengeUser and IsRegisteredPushToken.

I will map each name to its library type. x becomes com.google.api.client.util.Key, af.a becomes Preconditions.checkNotNull with the same message strings, c_2 becomes AbstractGoogleClientRequest, the nested c_2 becomes AbstractGoogleJsonClientRequest, and s becomes GenericData. This file already writes the annotation and the check fully qualified, so I will keep that style here and only import the two return types. A blanket import style would make this file differ from how it reads today for no gain. The overrides must still match whatever SidekickendpointRequest and its parents declare for a, b and c, so I need to check those signatures against the new types. In the other files, comments still say "af.a", and those probably need new wording.

A test should confirm three things. Constructing the request with a null challengeId or a null userId fails with the exact "Required parameter … must be specified." message; checkNotNull probably throws NullPointerException. The set overrides return the same instance. Both ids still appear as request parameters once the request is built.